The filter dialog's preview and default composition wires every filter row's click (bet option, code, league, date, score, time, match type, past match, match status, provider) to a class named AwaitCloseHandler. That name suggests coroutine or channel-closing behaviour. These callbacks are really do-nothing placeholders, so anyone reading or extending the dialog is misled about what a click does. I want these placeholders to use a type whose name plainly says it does nothing when invoked. Clicking the rows should behave exactly as it does now, and the type should be reusable wherever an inert callback is needed.

In FilterDialogKt, each row callback is created lazily through the composer's remember pattern. It reads composer.rememberedValue(), and if that equals the empty sentinel it builds a new AwaitCloseHandler(12) and stores it with updateRememberedValue. The same construction with the same argument, 12, repeats for betOptionClick, codeClick, leagueClick, dateClick, scoreClick, timeClick, matchTypeClick, pastMatchClick, matchStatusClick and providerClick. The integer argument probably selects a behaviour branch inside a shared multi-purpose lambda class. Branch 12 is apparently the inert one. The class name describes some other branch, or an earlier use, which is why the call sites read so misleadingly.

I could leave AwaitCloseHandler in place and add a comment. I could also give each row its own lambda. A comment does nothing for the other places that use that class for no-op purposes. Per-row lambdas would add ten near-identical classes. A type whose name says "do nothing", keeping the same one-int constructor so the call sites change only in the class name, fixes the readability problem with minimal churn. I'm keeping the argument 12 unchanged because I'm not certain whether the new type still dispatches on it. If it does, branch 12 must keep the same inert behaviour. If the type ends up as a pure no-op, the argument can be dropped later in a separate step.

The remember semantics stay identical. Each slot is still initialised once when the stored value equals empty and reused across recompositions. Replacing the object type won't invalidate existing slot positions, because the composer keys these by call order, not by type. I still need to check two things: that every slot here really relied on branch 12 being inert, and that no other branch of AwaitCloseHandler was reached through these sites. Outside this file, I need to create the new type and point it at the same invoke behaviour. Other callers of AwaitCloseHandler(12) across the project probably deserve the same rename. AwaitCloseHandler itself must stay for its genuine close-awaiting uses.

A test should render the dialog with default callbacks, click each of the ten rows, and assert that nothing is thrown and no state changes. It should also confirm the callback instance is the same object across recompositions, so the remember caching still holds.